Creating nested folders from a path that uses Windows backslashes does not work: "src\gen" is treated as one folder name instead of two, even though forward and back slashes should both separate folders. Separately, rewriting include and source entries leaks entries from one configuration or language setting into the next. Each should end up with only its own entries.

In generateFolders the comment promises a split on both / and \, but the pattern passed to split is the Java literal "[\\/]". That is the regex [\/], where the backslash only escapes the slash, so only '/' separates folders and a backslash stays inside a segment name. To match a literal backslash the regex needs [\\/], so the Java string needs four backslashes. A test should check that "src\\gen/./x" gives src, gen and x, and that a path with only backslashes splits too.

In the configuration loop below, includeEntries and sourceEntries are created once, before the loop over des.getConfigurations(). Every configuration and every language setting therefore appends to the same lists, so later ones probably get the entries of earlier ones as well, with duplicates. I will create sourceEntries fresh for each configuration and includeEntries fresh for each ICLanguageSetting, which matches the scope where they are filled. I still need to check that each list is written back inside that same scope, so none is read after its loop ends. A test with two configurations and several language settings should confirm that each holds only its own include paths and source entries.